The offset helpers in AppHelper read the side sheet's measurements through private extension properties named X, Y, i0 and Z. These names say nothing, so the min/max offset and child offset formulas can only be checked by scrolling down to a comment near the bottom of the file that maps each letter to its meaning. I want the measurements to carry descriptive names (sheet width, parent width, inner margin, parent inner edge) wherever they are used, so the edge math reads on its own. Behavior must stay exactly the same.

Today computeMinOffset, computeMaxOffset and getChildOffset build their results from four private extension properties on SideSheetBehavior. X, Y and i0 call readMeasure with "getChildWidth", "getParentWidth" and "getInnerMargin". Z reads the behavior's viewRef field to get the parent's inner edge. The only place that says what each letter means is the comment above readMeasure. So a reader checking something like -X - i0 for edge 0, or (Y - X - i0).coerceAtLeast(0) for the mirrored edge, has to hold that mapping in their head.

The fix is a pure rename. The properties become childWidth, parentWidth, innerMargin and parentInnerEdge, the first three following the getter names they already wrap. I considered only writing longer comments at the use sites instead. That would leave the cryptic names in place and duplicate the explanation. Renaming lets the comment near readMeasure shrink to one point the names cannot carry: the parent's inner edge is its left for a left-edge sheet. The reflective string arguments to readMeasure, and the viewRef lookup inside the parent-inner-edge getter, keep their exact values, because they name members of SideSheetBehavior that this file does not control.

The new names must not clash with anything they shadow. These are private extensions, and a real member of SideSheetBehavior with the same name would win over them. The getters are package-private, and I believe the backing fields are private, so the extensions should still resolve from this file. Still, I should confirm that behavior.childWidth and the others actually bind to the extensions and not to some accessible member with different semantics. Since all four properties are private and no other file changes, their uses are probably confined to this file. I still need to search it fully, including the many lines between the offset helpers and the bottom, so that no stray reference to X, Y, i0 or Z is left behind.

The formulas themselves, including the coerceAtLeast(0) clamps and the edge 0 branch, stay the same. A test should pin down computeMinOffset, computeMaxOffset and getChildOffset for edge 0 and for a non-zero edge, using a laid-out sheet. It should assert the same values before and after the rename. One case should make the max offset come out negative so the clamp to 0 is exercised.